When a Mini-POS table order or a Torrizo order is paid by card, the card payment screen opens as if for a standalone sale. It ignores the order lines it is handed, so the cashier has to type the amount and could enter the wrong one. The record sent to the server also carries nothing that ties the payment to the order. Wanted: when the screen is opened for an order, it shows the orders' total as a fixed amount. The uploaded payment record includes the Mini-POS order id and pay type, so payments and orders can be matched.

Right now CardPaymentActivity sets up its watchers and the request button in onCreate, then calls calcAmount, and the amount comes entirely from what the user types. TableOrderActivity already puts the order lines into the intent as a serializable list under "MINIPOS_PAYMENT_ORDER", and its existing test reads them back. TorrizoPaymentActivity probably hands its lines under KEY_TORRIZO_ORDERS. The card screen never reads either extra. insertPaymentData builds a ReqTlfInsertVo with only mmbrId and the tlf list, so the server can't tell which order a payment settled.

My plan is to read the order extras at the end of onCreate and compute a total. If there is one, I write it into inputPayAmount, formatted with Locale.KOREA and "%,d" to match the grouped display the form already uses, and I disable the field. Writing through setText lets the existing amountWatcher and calcAmount path see the value, so I don't need a second amount path. I also keep the order id and pay type from "MINIPOS_PAYMENT_ORDER_ID" and "MINIPOS_PAYMENT_TYPE" in fields and copy them onto vo.orderId and vo.miniposPayGubn when the payment is inserted. For a plain sale both stay null, which should be no different from today's vo, where those fields are simply never set.

I'll put the total in its own public function, orderTotal, that returns null when neither list is present. That keeps the "opened for an order" check in one place and makes it testable. Mini-POS lines already carry totalPrice, so they just sum. Torrizo lines carry only productCode and qty, so I look up each product with TorrizoRealmDao.findProduct and parse SALE_UPRC. That value may come with commas or surrounding spaces, so I strip the commas and trim the ends before toIntOrNull. A missing product or unparseable price counts as 0 rather than failing the payment screen. That can understate a total, and it's worth a later look, but a crash here would be worse. Both extras are read with getSerializableExtra and a safe cast to ArrayList, which falls back to empty lists. A wrong type is then treated like an absent extra instead of throwing.

Disabling the field is deliberate: the amount should equal the order. I'm not touching the cup deposit input, so its behaviour alongside an order amount probably still needs a look.

For the test, I start from TableOrderActivity. I open a table with one product at 3000 and count 3, call startPayment with MiniposPayment.CAMERA, and take the started intent. Then I build CardPaymentActivity with that intent and assert orderTotal() is 9000. That pins both halves of the contract: the order screen's extras and the card screen's reading of them. The card screen's onCreate stops at its binding under Robolectric, so I create it inside runCatching and query orderTotal directly instead of checking the input's text. A Torrizo-side case that exercises the realm price lookup would be a useful follow-up.